The media picker screen that collects images and videos for a collage no longer fits the rest of the app. It relies on a base activity and on launcher, contract and permission helpers whose names are unclear and which the neighbouring screens are dropping. It also points at layout views that are no longer named that way. The screen should run on the standard AndroidX activity, result and permission APIs and share the app's common media-permission logic. It should keep its current behaviour: replace mode, the partial-access banner, and the permission-denied dialog.

Today ImageVideoSelectionActivity extends a base class called cOn_2. It registers collageLauncher through a ResultLauncher built from PickMediaContract(2). It checks media permissions with PermissionHelper.checkSelfPermission and sends every "do we have access, ask for it, show the settings dialog" decision to MediaQueryRequest. It attaches its page listener through viewPager.for_, a name that tells me nothing. None of these names match what MyCreationActivity and VideoTrimActivity are moving to. Those screens now use AppCompatActivity or BaseActivity, ActivityResultContracts.StartActivityForResult, ContextCompat and the shared app.media2.PermissionRequester. I want this screen to follow the same pattern so the permission logic lives in one place.

Most of the swaps are direct. The base class becomes AppCompatActivity. The self-permission checks in setupViewPager and in the partial-access click path become ContextCompat.checkSelfPermission, with the same permission strings as before. The page listener is attached with addOnPageChangeListener. collageLauncher becomes an ActivityResultLauncher registered with StartActivityForResult, and ContentTask(this, 16) stays the callback. I still need to check two things: that ContentTask accepts an ActivityResult, and that whatever launches collageLauncher hands it an Intent. I am choosing the platform contract over a custom one because the picker only needs "start activity, get result back". The sibling activities already do it this way.

All MediaQueryRequest calls move to PermissionRequester, keeping the same type codes. Type 4 covers images and videos on open. Types 1 and 2 are picked by isVideoTab for the banner button. PermissionRequester declares REQUEST_CODE as 10086, which matches the `i == 10086` branch in onRequestPermissionsResult. So a denial still opens buildPermissionDialog, and a grant still builds the pager. PermissionRequester.hasPermission deliberately skips READ_MEDIA_VISUAL_USER_SELECTED. That means partial access on API 34 never counts as full access, which is what the banner logic assumes. I need to confirm that hasStoragePermission and buildPermissionDialog exist on the new class with these signatures, since MyCreationActivity relies on the first one as well.

The layout binding needs separate care. The code refers to bottomLayout, bottomSpace and selectedHeader, and the binding probably now exposes selectedLayout and bottomContainer instead. The rule "bottom spacer follows the bottom strip" becomes "bottomContainer follows selectedLayout". It must stay identical in both places where the selection is reset: the finish cleanup and the back path before finish(). Replace mode should hide selectedLayout together with selectedLabel, selectedRecyclerView and nextButton, so no multi-item result can leave the screen. I will check the layout XML to make sure those IDs exist and nest the way I expect.

There are a few edge cases. On API 34 with only selected-items access, the banner shows when full access for the current tab is missing. When no selected-items grant exists, the banner is left untouched, and that stays as it is. On older SDKs the banner is hidden. Because the launcher is registered in a field initializer, moving to the AndroidX registration still happens before the activity starts. The static selection fields and the handler cleanup are not part of this work.

Tests should cover these behaviours. Opening the screen with permission already granted builds the pager. Without permission, a request goes out and a grant builds the pager. A denial shows the settings dialog. Replace mode hides the selected strip and the Next button. After the selection is cleared, bottomContainer's visibility matches selectedLayout's. On an API 34 device with partial access, the banner appears on the tab whose full permission is missing.